When the dealer (经销商) lookup response is bad, or carries a wrong state, the error dialog is shown by posting to the main thread. The same inline Handler-and-Runnable block appears three times in that callback. It is noisy and easy to get wrong. The same main-thread hint behaviour should come from one place, and the other worker-thread callbacks should be able to reuse it.

In the dealer-info response callback, there are three failure paths: a wrong state that shows the server's "msg", a JSONException, and the non-success else branch. Each one builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Common.showHintDialog(ctx, …, true). The callback runs on a worker thread with no looper, so the post to the main looper is required. The three copies differ only in the message text. Java's capture rules also force whatever is captured to be effectively final.

I'll put this in one private helper that takes a final String and does the same post. The call sites then become single lines, and the behaviour does not change. I'm keeping Common.showHintDialog unchanged, because a UI utility is not the place to decide threading. Other callbacks in this class probably repeat the same pattern and still need a look, so they can switch to the helper too. A test should check that a JSON parse failure, a bad state and a failed response each end up showing the dialog on the main thread with the expected text.